Friend operations are reached through the login service, which makes it hard to find where friend requests, friend lists and friend search live. Callers such as the follower list should reach these calls through a dedicated friend API, so the service surface is organized by purpose and easier to maintain.

Right now FollowerListAdapter gets sendFriendRequest from ServiceProvider.getInstance().getLoginService() when the user is not yet in befriendedKeys. In the confirmation dialog it gets deleteFriend from the same place. Other screens do the same thing for getFriends, findFriends, findFriendsPaged, getFriendRequests and acceptFriendRequest. None of these has anything to do with logging in. They sit there only because the login service became a catch-all. I am splitting the provider into purpose-named accessors: getFriendApi for friend calls, and probably getAuthApi and getUserApi for the rest. Keeping the old getter as a forwarding alias would only preserve the confusion.

In this adapter only the accessor changes. The friendRequest payload, the ApiCallback handling and the rule that local state and the button change only in onSuccess all stay as they are. Every other caller has to move too, including the instrumented tests that send and accept requests. A compile-clean build plus those existing friend-flow tests should confirm the rerouted calls still work end to end.